Some failures in the account-saving and silent SSO paths of AuthenticatorHelper never reach the caller. If the account manager throws an IOException or AuthenticatorException while the account is added, neither onAccountSaved nor onAccountDenied fires. An unexpected runtime error while parsing a silent SSO response is only logged. A screen such as the account access activity is then left waiting with no result. Every failure should produce exactly one answer: a denial for a failed save, an error state for a failed SSO. HTTP responses and the authorization service should also be released on these failure paths.

In the account-creation block, only one failure path calls savedCallback.onAccountDenied(). The IOException | AuthenticatorException branch logs and stops, and its own comment admits the caller gets no answer. In the two HTTP response handlers, the deliberate throws report to ssoPerformedCallback first. The trailing catch (Exception e), though, swallows everything else. A NullPointerException or JSON parsing error therefore ends the flow with nothing sent to the caller. onIPlanetDirectoryTokenReceived has a related gap. Its guard is ex != null && callback != null, so an exchange error with a null callback falls into the else branch. That branch calls runChinaSilentSsoResponse with a token that is probably unusable, and authorizationService is never disposed.

I could widen catch (Exception) to report everything, but that would notify twice for the deliberate throws, which have already called the callback. So I'm adding a separate catch for RuntimeException ahead of the generic one. Checked exceptions from the deliberate paths stay log-only, while unexpected runtime failures get wrapped in an AuthorizationException built from SILENT_SSO_FAILED_ERROR and the exception's message and cause. For the add-account failure I'm treating the I/O and authenticator errors as a denial, the same as a cancelled add. That keeps the OnAccountSavedCallback interface unchanged, and I'm updating its doc comment to say denial also covers failures. In the token-exchange case I'm splitting the condition so an error always disposes authorizationService and returns, and the callback is invoked only if it exists.

For resources, the first handler gets a finally that closes the response. In the second handler I'm closing the response right before the deliberate IOException throw. Whether the second handler needs a broader close on its other paths still needs a look. I should also check that nothing else closes the response first.

A denial probably reaches the activity as a null AuthState, so AccountAccessActivity has to treat a null state as an unsaved account. It should reply with ERROR_CODE_CANCELED and finish, and stop dereferencing the null. Tests should cover four things. An AuthenticatorException during the add should produce exactly one onAccountDenied. A runtime error during response parsing should produce one error AuthState. A token-exchange error with a null callback should dispose the service without starting the China SSO request. The deliberate-throw paths should still notify only once.